The chat row base holder names its message-body container `conventLayout`. The name is a misspelling of "content": the field holds the view found by `R.id.chat_item_layout_content`, and every message type puts its body into it. The misspelled name makes the holders harder to read and to search. The field should carry a name that matches its purpose and its layout id, and no chat row should look or behave any differently.

The base chat holder declares a protected `LinearLayout conventLayout`. In `initView` it binds this field to `chat_item_layout_content`, and when it binds a message it makes the field visible. The subclasses then add their own bodies to it. The text holder inflates one of three text layouts depending on the room type and `isLeft`, and it hides the container for system messages in host rooms. The image holder inflates `chat_item_image`. The audio holder picks between the leftpart, left and right audio layouts. The video holder adds `mLLVideoBody`. The class doc comment repeats the misspelling. Nothing here is a bug. The problem is only that "convent" reads as a typo and does not match the id it is bound to.

I'll rename the field to `contentLayout`, which lines up with the layout id and with the doc comment's wording of "content area". I'll also fix the comment. Leaving the old name in place with a note would keep the confusion, so a straight rename is the better choice. Because the field is protected, I have to update every subclass that touches it: the text, image, audio and video holders. I should also search the whole project for any other `conventLayout` reference, such as another subclass or a reflective lookup, so the build doesn't break. The rename does not change behaviour, so no new test is needed. The project compiling, and the chat rows still rendering with their bodies in the right place, is the check that matters.